When the app starts with a stored account, the splash opens the main screen and logs in again. That re-login swaps out the shared connection while other work is still using it. As a result, the member card list and the device-id upload from startup can be lost. The re-login should reuse the existing connection so that both still finish.

reStarLogin in LoginXMPPClient reads the stored user name and password, then assigns XMPPClient.connection from XMPPClient.getReConnection(). That method probably always builds a fresh connection. Any thread that already holds the old connection, such as the card list load or the device upload started at launch, is left on an object that gets replaced underneath it. If I call XMPPClient.getConnection() instead, an existing live connection is reused. A new one is only made when there is none or it has dropped, and login then runs on the shared connection. I still need to check that login on a connection that is already authenticated behaves sensibly.

Other places depend on this. StandInAccountTest expects a new connection, so it should call XMPPClient.disconnect() before reStarLogin. The RefreshHandler in MyVipBaseActivity checks mapList.size() == 0, but mapList always holds a placeholder row, so that check never lets the load run. It should check pageStart == 0 instead. StartJobsTest should wait for the "示例会员卡" card and for the device row with uid "1" after the auto-start.